The static initializer of the Screen1 form is harder to read than it needs to be. The TextColor literal is built in several steps, and the global variable environment name goes through a temporary and a null check that probably can never trigger. I want both written more directly, with exactly the same values and environment names as before, so the code's intent is clear.

Right now Lit78 comes from allocating a two-element int array, setting only words[0] to -12303292, and relying on the default zero in words[1] before calling IntNum.make(words). That zero high word is what makes the value non-negative, read unsigned as 4282664004, yet the code never states it. An inline array literal holding -12303292 and 0 says it plainly and yields the same IntNum. The comment above names words[0], which would no longer exist, so I will reword it to say "the low word".

For global$Mnvar$Mnenvironment, the result of strings.stringAppend goes into a local FString, and a ternary then passes null to Environment.make when that result is null. stringAppend probably always returns a new string, so that branch is probably dead. I still need to confirm this. If it could return null, calling toString directly would throw instead of passing null, and that would be a real change in behavior. Nothing else should need to change. A test should check that Lit78 equals 4282664004 and is non-negative, and that the global environment is named "Screen1-global-vars", separate from "Screen1".